Account preferences talks to the backend through its own user-specific API client, while the comment list, push-token refresh, intro verification and startup screens use a different general client. With two clients for the same backend, account loading, storing and saving can drift between screens. The app should use one client class everywhere, including account preferences, so that every screen fetches, stores and saves the account the same way.

This fragment builds a UserApiClient in three places. saveAccountDetails creates one with a callback, but only when hasUnsavedChanges is set. storeAccount creates one with a null callback just to persist data after stripping fields from "data", which changes the caller's JSONObject in place. On view creation it creates one to fetch fresh details, then re-inflates the XML and refills the summaries. The other screens build model.ApiClient for the same backend. I am moving everything onto a single StudentVipClient in the model package. I could keep UserApiClient as a thin wrapper over it, but that would leave two names for one job. So I am swapping the import and the three constructions here, alongside the matching swaps in the comment adapter, the messaging service, Initialize and the intro verification fragment.

The new class has to take the same (Context, ApiCallback) constructor and accept a null callback, because storeAccount passes null. It also has to offer every method this fragment calls on UserApiClient, including the store and fetch paths. I still need to check those signatures match, and find any other remaining references to either old class. A test should cover three things. Saving preferences still fires only when there are unsaved changes. storeAccount with a null callback stores the account without crashing and still strips the caller's "data" object. A fresh details fetch still refreshes the preference summaries.